The debug logging helper in androidx.activity has an unclear name, `p_2`, and its method `t` says nothing about what it does. Anyone reading a catch block in the notification listener service or the settings, media and menu code cannot tell that those calls just write a tagged diagnostic message. The helper should be renamed so its purpose is plain everywhere it is called, with logging behaviour left as it is.

In SimiNLService every failure path ends in a call to androidx.activity.p_2.t with a tag and a message. That covers the onNotificationPosted catch and both catch blocks around checkAndHideNotification in onListenerConnected, the inner Exception and the outer SecurityException. The same call shows up in SettingVariantActivity, MediaBrowserResultActivity, BoomMenuItem and probably more files. Neither the class name nor the method name says these are log calls. I'll rename the class to DebugLog and the method to log, keeping the (tag, message) signature, so every call site only needs its name changed and the arguments stay the same.

I'm choosing a plain rename over wrapping p_2 in a new class. A wrapper would keep the unclear name alive and leave two ways to do one thing. The rename has to reach every file: fully qualified calls like the ones here, and also imports in files such as BoomMenuItem and SettingVariantActivity. I still need to search for any remaining references. Nothing here changes behaviour, so the compile is the main check. A small test that DebugLog.log accepts a tag and a message without throwing would also help.